The dialog helper's method for dismissing the loading dialog is misspelled as `hindLoading`. Every screen that shows a spinner during a network call has to call it under that wrong name. It should be spelled `hideLoading`. Then the API reads correctly, is easy to find, and the name stays the same for every caller across the app.

In this activity, both the address-list request and the order submission call `DialogUtil.hindLoading()` in `onSuccess` and again in `onFail`. That way the spinner is dismissed whatever the outcome. The behaviour is fine. Only the name is wrong. I'm renaming the method in `DialogUtil` itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one action, and the typo would keep spreading through copy-paste. The rename is purely mechanical, so the dismissal logic and the dialog's behaviour should not change.

Because the old name goes away, every caller must be updated in the same change or the build breaks. That includes LoginActivity, RegisterActivity, ForgetActivity, FastLoginActivity, the edit-phone and edit-password screens, TouSuActivity, AddressListActivity, VegetablesActivity and MyOrderFragment. The fragment's spacing, `hindLoading ()`, is easy to miss in a search. I still need to check whether any other class calls the old name. The real test is a clean compile. I can also check by hand that the spinner still closes on both the success and failure paths of these requests.